The AMap callback handlers compare result codes against bare numbers. Location success is checked as error code 0, and bus, drive and walk route searches are checked as 1000. Geocode, regeocode and POI searches elsewhere do the same. These magic numbers hide what is being tested and tie the code to literal values. We want every success check to name the SDK's own success constants, so the intent is clear and readers stop second-guessing the numbers. Behaviour reported to native code should not change.

In this route/location class the location callback treats a location as good when aLocation.getErrorCode() equals 0. It then sets errorCode to 0 and reads latitude and longitude. The three route-search callbacks clear the map with aMap.clear() and proceed only when errorCode equals 1000 and the result and its path list are non-null. Otherwise they report -1 with null arrays. The literals work, but a reader has to know that 0 is the location SDK's success value and 1000 is the search SDK's. The comment above the bus check even spells out "Only 1000 is treated as success," which shows the number needs explaining.

I'll use AMapLocation.LOCATION_SUCCESS for the location check and AMapException.CODE_AMAP_SUCCESS for the route checks. That requires importing com.amap.api.services.core.AMapException. These are probably the same values, 0 and 1000, so the outcome should not move, but the constants are worth a quick check against the SDK version in use. The local errorCode=0 that the location branch hands back to native code is our own protocol, not an SDK comparison, so I leave it as a literal. I'll reword the bus comment so it talks about "success" rather than the number.

The same literals sit in the geocode, regeocode and two POI search callbacks in AppTool, along with its two location listeners. I'll change those too so nothing is left inconsistent. A test should pin that a success code still yields real data and that any other code, or a null result or path list, still yields -1 with null arrays.